The industrial allocation chart screen builds its own full server addresses for every request: the allocation chart data, the sales area list, the company list and the spec list. Sibling chart and report screens each hard-code their own base host, and these do not match. Every screen should take these endpoints from one shared place, so switching servers or environments is a single edit.

ActivityIndustrialAllocationChart makes four OkHttpUtils calls, each with a complete URL literal written inline. GetSFCompanyList and GetBPSpecList are also called from the other data_chart activities and from ActivityIndustrialAllocationReport, GetSalesAreaAndBcom from the other data_chart activities, and each of those screens writes its own literal with a different host. Nothing keeps the screens on the same server, and changing environments means hunting through every activity. I'll point each call at a named field in com.rensarel.szcrm.utils.APIConstant and import that class. I won't add a base-URL string field to BaseActivity, because the shared endpoints are what repeat across screens, and named constants read better at the call site.

The chart's data call goes to GetAllocation2. The report screen calls plain GetAllocation, so the chart needs its own entry, GetAllocationChart, resolving to the "2" path. The chart and report variants must not be merged. The same applies to GetBusinessBSDChart and GetAgreementChart in the sibling activities. The constants class needs every field these screens use: GetAllocationChart, GetSalesAreaAndBcom, GetSFCompanyList, GetBPSpecList and the others. The request methods, bodies and callbacks stay as they are. A test should check that each constant resolves to the right path under the chosen base, and that the chart screen still posts to the "2" endpoint while the report uses the plain one.